The consent dialog's show listener picks its buttons with bare numbers, -1 and -2, and a comment has to say which is positive and which is negative. The same pattern shows up elsewhere in the rate-app code. Please make the code say plainly which button gets which label and listener, so readers don't have to know Android's internal values.

Right now onShow in ConsentDialogShowListener calls dialog.getButton(-1) to set the "txt_rate_si" label and attach a ConsentButtonClickListener with index 0. It calls getButton(-2) for "txt_rate_no" with index 1. The doc comment carries the only explanation of what -1 and -2 mean. Android already names these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those names lets me drop that sentence from the comment while keeping the rest, which explains why the work happens in onShow.

The constants hold the same values, so behaviour does not change. The same buttons get the same texts and the same listener indices. Defining local constants is a worse option, because it would duplicate what the framework already provides. RateDialogShowListener uses the identical -1/-2 pattern and should get the same treatment, so the two listeners stay consistent. A test can still check that after the dialog is shown, the positive button reads txt_rate_si and sends index 0, and the negative button reads txt_rate_no and sends index 1.